Lint and readability cleanup. Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 11, so a reader has to know which Android release each number means. There is also a redundant boolean ternary. The code should read clearly, and what it does must not change.

In GCMIntentService.showNotification, the icon choice depends on SDK_INT < 21. Below that it uses ic_launcher, otherwise yhai_big. Level 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the intent obvious. The forgot-password listener has the same issue with >= 11, which is Honeycomb. I'll sweep the other raw SDK comparisons in the project the same way, but each one needs checking so the mapped constant has exactly the same integer value. Otherwise the boundary shifts silently.

In showMessage, equals("1") ? true : false is just equals("1"), so I'll drop the ternary. getSettingValue can still return null and throw here, and that is true both before and after this change, so it is out of scope.

There is no behavioural test to add. A quick check that notifications still pick the right icon on pre- and post-Lollipop devices is enough.